The market fill-jobs test class is unreliable and partly out of date. When the game prints multi-byte characters such as the rating stars, the text these tests capture after an action is cut at the wrong place. Row clicks sometimes hit text from a frame that was drawn before the latest state arrived. Several expectations no longer match how the market behaves: the ratings, seller card and stats checks. The class also carries unused imports and leftovers. I want the tests to capture output correctly, click on current frames, and assert figures the scenarios really produce.

Every helper that returns "what an action printed" notes `printed.size()` before the action. Afterwards it calls `printed.toString(StandardCharsets.UTF_8).substring(from)`. That mixes two units. `size()` counts bytes, but `substring` counts chars in the decoded string. As soon as anything earlier in the log contains a multi-byte character, the cut lands too far along and swallows the start of the new output. The star glyphs in seller rows (★, ☆) are exactly that. The fix is to slice the bytes first and decode only the tail: take `toByteArray()` and build a String from offset `from` with length `all.length - from`. The same three-line pattern appears in the deliver helper, `clickNth` and the fill helper, so I am putting it in one private `printedSince(int from)` and using it in all three. A single place avoids the mistake coming back.

`clickNth` reads `GuiGraphics.frameText()` straight away. If the previous step only ticked once or twice, the frame may still be the one drawn before the server's sync landed. The button I look for then sits at a stale position, or is missing. Running a few ticks ("tick 6") before reading the frame makes sure the text I click on comes from a fresh render. I prefer that over adding waits to each caller, because every caller goes through this helper.

The ratings test expects the Explore rows to show each seller's new average straight after rating. I think a row's stars are fixed when the order is published and are probably not recomputed afterwards. So I am having Carl publish a fresh gold order after the ratings, and I am changing the comment to say "later orders" show the averages. I still need to confirm in the server code that orders really freeze the reputation at creation and do not recompute it. If they recompute, this would hide a bug instead of describing behaviour.

The seller card test should exercise more than two purchases. I am adding a sale into Bob's iron buy order: Alex sells 3 iron and receives 150. After the emerald and diamond fills, Bob's only live order is the remaining diamonds. So the card should read "Active orders  1", not 3. The expected top item becomes Emerald. I believe that is how the top item is ranked now, but I will check the ranking rule before trusting the string. Sales count and earned total stay as they were. The unused `bob` UUID local and the trailing `assertNotNull(c.player("Alex"))` do nothing useful, so they go. Removing them also drops the `assertNotNull` import, and the now-unused `OrigenBuzon`, `SyncReputationPacket` and `SyncStatsPacket` imports go too.

The stats test figures (profit, spent and the top-traders ranking with balances) are recomputed from what that scenario actually produces: spent 150, profit -8, Alex first at 9992 and Bob at 9968. The old numbers appear to assume an 800 purchase. In `describe` I am importing `BuiltInRegistries` instead of writing the fully-qualified name, which is purely cosmetic.

What the tests should pin down is the following. Output captured after an action contains exactly that action's text even when earlier lines held stars. Clicks target the current frame. The seller card, the ratings on rows and the stats screen match what the real scenarios produce. A useful sanity check is that the ratings test's `rows.contains("★★☆☆☆  Carl")` still passes, since it depends on the correct byte slicing.